Several view classes, including CashRedPacketDialog, set visibility with raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In CashRedPacketDialog, the setup code calls hintView.setVisibility(0) right after finding the hint view. setHintText does the same for non-empty text and calls setVisibility(8) for empty text. There is even a comment explaining that 0 means VISIBLE, which shows how unclear the literal is. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping in the named constants is purely a readability change: the calls receive the same values, so the null checks, the empty-text branch and the hint starting visible all behave as before. The existing comment now largely restates the code and could be trimmed.

I'm doing the same across the other classes that use literals, such as ImMainFragment, EntryRoomGiftDelegate, ImTipDelegate and StarInfoDialog. The main care point is mapping each number correctly, especially 4 to INVISIBLE in StarInfoDialog, where keeping the layout space matters. No new tests are needed beyond checking that visibility results match before and after.